On the lanoche track list, tapping a track freezes the screen until the stream is ready. Also, after leaving the screen and coming back, the player has already been released, so tapping a track or touching the controls no longer works. Tapping should return at once and start playback when the stream is ready, and playback should keep working after returning to the screen.

Right now the click handler calls setDataSource, then prepare() and start(). prepare() blocks the main thread while a remote stream loads. Any exception from these calls is only logged. onStop hides the controller, stops the player and releases it. Its comment says only onCreate creates a player, so after a stop and restart the field still points at a released MediaPlayer. On a real device that player rejects queries such as isPlaying. I'll switch the click handler to prepareAsync(), which returns at once, and move start() into onPrepared, which is already the OnPreparedListener.

To fix reuse, I'll add onRestart, which makes a fresh MediaPlayer and registers the activity as its prepared listener. I'd rather do this than skip release() in onStop, because that would hold the native player while the screen is hidden. The instrumental screen gets the same treatment. The test should give streams a preparation delay and use Robolectric's EMULATE invalid-state behavior. It should check that isPlaying is false right after the tap and true once the stream is ready. It should also check that, after a stop and restart, tapping a track plays on the new player.